The player screen misbehaves around lifecycle and settings. Rotating the device or coming back to the screen can restart a track that is already playing or paused. Stopping the screen while the audio service is still connecting leaves the connection dangling, and the elapsed-time blinker and progress updates keep running in the background. The shuffle and repeat state the playlist carries is ignored, so it always reads as sequential with repeat off. With no title and no uri, sharing produces a bare "listening to" phrase. Autoplay should fire only when it makes sense, the screen should clean up fully when stopped, and the playlist's own modes should be respected.

Right now, when the service connects and autoPlayPending is set, the activity calls playTrackAt(0) unconditionally. That restarts playback even if the service is already playing, or is paused on this same playlist. On top of that, autoPlayTrack is read from the launch intent in every onCreate. A recreated activity gets the same intent back, so after a rotation the requested track starts over. I'll read AutoPlayTrack only when savedInstanceState is null. For track 0, I'll play only when the service is stopped, or when it is paused on a playlist that isSameAs says differs from ours. I considered dropping autoPlayPending on recreation instead, but the existing comment already limits arming to a fresh launch. The real gap is the state check on the service side. The sibling player activities need the same state check and intent handling.

In onStop the unbind happens only when playerBound is true. If binding is still in flight, which is what playerBinding tracks, the connection is never released and can arrive after the activity has stopped. Unbinding when either flag is set closes that gap; the existing code then clears playerBound. The stop path also leaves visibilityBlinker toggling timeCurrentView, and progressUpdater stays posted on both timeCurrentView and seekBar. I'll stop the blinker and force the time view visible, so a stopped screen isn't left with the label hidden. I'll also remove the progressUpdater callbacks from both views, guarding each view against null. I'm counting on onServiceConnected to restart the blinker if playback is still paused; I should confirm it really does that.

getPlaylistMode starts mode at SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode is dead code. The method needs to start from null so the playlist's value is actually consulted. getRepeatMode just returns OFF. It should return playlist.repeatMode when the playlist and that field exist, and fall back to OFF otherwise. Null checks matter here because playlist can be absent before the manager has delivered one. That same null playlist is why the asset path code reading playlist.folder needs a guard: a null playlist should mean no folder prefix, not a crash.

buildNowPlayingText always wraps its text in listening_to, so an item with no title and no uri yields the phrase with nothing after it. Only a non-empty text should be wrapped; an empty one comes back as an empty string. The doc comment has to say this instead of "always". Callers that share or display this value probably need checking for how they treat an empty string.

Tests should cover several cases. Recreating with a saved state does not replay AutoPlayTrack. A fresh launch while the service is paused on the same playlist leaves it paused, while a stopped service, or one paused on another playlist, starts track 0. Stopping during a pending bind unbinds exactly once. After onStop the time view is visible and no progress callbacks remain. Shuffle and repeat reflect the playlist's values and default sensibly when it is null. An item with neither title nor uri gives an empty now-playing text.